The smart visit report controller checks feature toggles with bare numbers, 1078 for the smart visit help video and 1054 for app rating. Nobody reading the code can tell which feature each number means, and a mistyped number would go unnoticed. These checks should refer to features by readable names from one shared place, with no change in behaviour.

In SmartVisitReportController, two branches depend on AppSupportResource.isFeatureEnabled with literal IDs. One is the help video check for category 5: the controller loads the video DTO and calls view.ShowSmartVisitVideo only if a lookup exists and feature 1078 is on. The other reads the rating feature list only when feature 1054 is on. The numbers say nothing about their purpose, so the toggle being checked cannot be told without looking it up elsewhere. I could add private constants to this controller, but feature IDs are probably checked in other places too. A shared holder such as DiabetesFeatureIds, with SAMPLE_SVR_PDF and APP_RATING, keeps one definition per feature. I need to confirm that class exists and that SAMPLE_SVR_PDF really resolves to 1078 and APP_RATING to 1054. The name SAMPLE_SVR_PDF fits a video check oddly, so it is worth checking that it is the right toggle before relying on it.

Behaviour must not change. The null check on helpVideoLookupDto still comes first, and the conditions and branches stay the same apart from the argument expression. The only other edit is the new import. A test should confirm that the video shows and the rating list is read exactly when the same toggles as before are enabled.